The ImportUrlViewModel call to CoroutinesTask().launchAsyncRequest still uses the old asyncFunction / successFunction / failureFunction argument names. The coroutine helpers now take unified names, so this call no longer matches and breaks the build of the YouTube URL import flow. It needs to compile again, with the same import behaviour.

In ImportUrlViewModel, importing a URL clears responseState, shows the loading indicator, and calls CoroutinesTask().launchAsyncRequest with three named lambdas. The first calls mRepository.youtubeUrlGrab(url). On success, the second stores the result, records the extracted YouTube id and hides the loader. On failure, the third logs, sets errorState and hides the loader. The coroutine helpers across the project are being moved to one naming scheme: requestBlock, successBlock and errBlock. Other view models such as YoutubeClipVideoViewModel and LanguageViewModel are switching to it. Because these arguments are passed by name, the old names here stop compiling.

The fix is a rename of the three arguments with no change to the lambda bodies. I'll keep the named form rather than passing them by position, so the call stays readable and will break loudly if the signature moves again. The thing to confirm is that errBlock's single parameter still fits how this call uses it. A test should show that loading is hidden on both success and failure, and that errorState only becomes true on failure.